The setup screen code is hard to read because its names do not say what the values are. The dialog builder is called alTag. Worker results are read into a variable called action, and the categories worker's callback takes a parameter named imagesInfo. The tapped topic and the loop items are just s, and the list loader is called loadCatsList2 even though no other version exists. There are also redundant casts on findViewById and a bare SDK level 17. I want these cleaned up so the screen is easier to maintain, and nothing it does should change.

This is a readability pass over SetupActivity, and it must not change behaviour. The activity shows a progress dialog while a workers chain runs. When setupMode is 1, it enqueues a categories job and observes it with onCatsWorkChanged. When that job finishes with workerStatus 1, the activity loads the topic grid and enqueues CreateImagesWorker, and onImagesWorkChanged then marks appReady. In any other mode it loads the list directly. onItemClick with action 23 toggles a TopicModel's selection and keeps selectedIds, deselectedIds and selectedCount in sync.

The names get in the way. onCatsWorkChanged calls its WorkInfo parameter imagesInfo, which is easy to confuse with the real images callback just below it. Both callbacks store the worker status in a local called action. That reads like a user action and also clashes with the action code passed to onItemClick. The builder is called alTag twice. The selected topic and the loop element are both s, and loadCatsList2 suggests there is a first loadCatsList, which there isn't. I'll rename these to builder, catsInfo, status, topic, item and loadCatsList. A GridLayoutManager is stored in a variable called linearLayoutManager, so that becomes layoutManager. The interface in the callbacks package is being renamed alongside to position, action and data, so my onItemClick parameters already match it apart from actionReq.

I'll replace the literal 17 in the isDestroyed guards with Build.VERSION_CODES.JELLY_BEAN_MR1. That is API 17, so the check stays the same. isDestroyed only exists from that level, and the constant shows why the guard is there. The casts on findViewById for RecyclerView and TextView are redundant if the project builds against an SDK where findViewById is generic. That is probably true given the androidx imports, but I'll confirm the compileSdk before dropping them. AlertDialog's findViewById needs the same check. I'm not touching the actual flow: the repeated dialog-building blocks, the magic action code 23, and the hard-coded minimum of 3 selections. Pulling the duplicated dialog code into a helper would be more than a rename, so it is better as its own change.

Renaming loadCatsList2 means every call site has to follow. There is one in onCreate's else branch and one in onCatsWorkChanged. It is private, so nothing outside the class should break. I should still search for reflective or string references, though I don't expect any. The lambda method references this::onCatsWorkChanged and this::onImagesWorkChanged keep their names, so the observers are unaffected. Inside the loop, the item casts to TopicModel stay exactly as before, only under the new variable name.

There are a few edge cases to keep intact. The null check on progressText stays, because the dialog's view may not be inflated. The return after isDestroyed still runs before loadCatsList, so a destroyed activity never touches the adapter. The order in onItemClick is unchanged: flip selected, notify the adapter, update the id sets and the count, then toggle button4 at three or more selections.

Since this is a behaviour-preserving change, tests should pin down what stays the same. Toggling a topic twice should return selectedCount and both id sets to their starting state. button4 should appear once three topics are selected and disappear when the count drops below three. When setupMode isn't 1, loading should populate items and pre-count the already-selected topics. A clean compile at the project's compileSdk confirms the removed casts and the version constant are fine.